When the friend request returns and there are no friends to show, the friends screen displays the suggestion text but leaves the "my friends" area visible. Its list may still hold old entries. In that case the area should be hidden and the list refreshed, so users see only the suggestion.

The success callback in FriendDetailPanel parses the response into the activity and then branches. The first branch sets scoreText and calls friendAdapter.notifyDataSetChanged(). The other branch, probably the "no friends" case, only makes suggestText visible. It never touches myFriendLayout and never tells the adapter the data changed. So the friend section stays on screen next to the suggestion, and the ListView can keep showing rows from an earlier load even though the parsed data has changed underneath it. My fix is to hide myFriendLayout with View.GONE in that branch and also call notifyDataSetChanged there, so the adapter matches its data on both paths.

The parse helper on MyFriendAcitivty is now called parseFriendList, so this call site must use that name. I still need to check that it fills the list the adapter reads. The setChoiceMode call after the branch stays as it is.

One thing needs a look: neither branch here makes myFriendLayout visible again. If a later load does return friends, something else has to show the layout, or it will stay hidden. A test should feed an empty response, then check that myFriendLayout is GONE, suggestText is VISIBLE, and the list shows no leftover rows.